The Parties views and fragments initialise their injected lazy fields to a placeholder that the injection runtime is moving away from. Some files use an opaque single-letter field instead. Every such field should start from the runtime's standard empty lazy sentinel, so these classes stay consistent and keep compiling as the runtime changes.

In PartiesVideoAudioNullStateView, the injected fields permissionManager and runtimePermissionsUtil are annotated with Inject and Lazy. Before injection runs they are set to UltralightRuntime.UNSET_LAZY. Other classes in the same area do the same, including PartiesProfileFragment, PartiesSelfProfilePicView, PartiesJoinAnimationView, ScaledSurfaceView and PartiesRegPhoneNumberViewGroup. PartiesSyncContactsFragment uses UltralightRuntime.b, whose meaning is unclear from its name. I'm moving all of these to UltralightRuntime.EMPTY_LAZY so every lazy field begins from one named sentinel. I'm doing the whole set in one pass rather than keeping a local alias, so no call site is left on the old name.

Only the initial value changes. The annotations stay, and non-lazy fields such as runtimePermissionsManagerProvider are untouched. Several of the same files also import StringUtil from com.facebook.common.util, and I'm moving that import to com.facebook.common.string in the same pass.

One edge case needs care: any code that reads these fields before injection and compares against the old sentinel. I still need to check for that. A test should confirm that the view is injected and that permissionManager.get() returns a real instance.